AppListAdapter keeps its package entries in a raw, untyped list, so every read needs a cast to PackageInfo. Nothing stops callers from putting something else in it, and a wrong element only shows up as a runtime cast failure. The adapter's data should be typed as PackageInfo so the compiler checks what goes in and what comes out.

Right now the adapter's `data` field is a raw `List` backed by a raw `ArrayList`. `onBindViewHolder` casts `data.get(position)` to `PackageInfo` before loading the icon and label. The Javadoc says the field holds PackageInfo entries, but nothing enforces that. Any caller can assign a list holding something else, and it fails only at bind time with a ClassCastException. I'll declare the field as `List<PackageInfo>`, initialise it with the diamond, and drop the cast.

Adding the generic parameter ripples out to callers. Raw lists assigned into `data` still compile with only an unchecked warning. Callers that iterate `adapter.data` with a raw `Iterator` still need their casts until they're typed as well. So I'm typing the activities' own collections too (`allApps`, `userApps`, `systemApps`, `packages`, `runningApps`) and their iterators, and removing those casts. Other places that assign into `data` probably still need a look. A test should bind a holder from a list of PackageInfo and check the name and icon are set as before.